The generated section classes give their parent-section constructor parameter different names: `p`, `parent`, `section`. In Group__BFORELDREFRADRAG__sid1__IdentifikasjonCollapsed it is a bare `p`. Readers have to work out what it means each time. The parameter should be named consistently and descriptively across all these classes, with no change in behaviour.

Right now the two constructors of Group__BFORELDREFRADRAG__sid1__IdentifikasjonCollapsed take a `Section p`. The String overload forwards it to the String[] overload and then sets `name` to a one-element array. The String[] overload hands `p` to the Group superclass and builds `subNode` from two Field__StandardBitBtn instances. Nothing in the logic is wrong. The problem is the short, unclear name, which matches only some of the neighbouring classes and does not say what the value is: the section this group sits under.

I'll rename it to `parentSection` in both constructors and in the `this(...)` and `super(...)` calls. I choose that over `parent` or `section` so one name works in every class. The GoTo10, GoTo12, GoTo13 and GoTo20 groups, the Kommune group, the Endless class and the GoToButton and DeleteForm groups get the same rename. Java callers bind parameters by position, so no call site changes. What I need to check is that every use inside each constructor is renamed and nothing shadows the new name. A test only needs to confirm that construction still sets the parent, `name` and `subNode` as before.